The manor response classes don't share a common decoding convention. Some override `parse` and others `decode`, and they push state into the session through differently named city-info and fief-manager calls. The weak-remove response should follow the same naming as its siblings so every response decodes and applies state the same way.

Today ManorWeakRemoveResponse overrides `parse(byte[])`. It merges the bytes into a ManorWeakRemoveResp, keeps the reward as `manorInfo`, and hands the parsed Building2 to `GameSession.cityInfo.updateBuilding`. The building is not kept on the object. The sibling responses (info, receive-all, random-move, move-troop, config, dungeon) are all moving to a single `parseBody` hook, and the manor ones' city updates are moving to `copyFrom`. This class needs to match. Otherwise it probably stops overriding the hook ErrorDetail actually calls, and the building never reaches the session.

I'll rename the override to `parseBody` and swap `updateBuilding` for `copyFrom`. Everything else stays as it is: the decoding, the reward extraction, and the comment about not keeping the building. I still need to check that ErrorDetail declares `parseBody` with a compatible visibility, since this class keeps it public. A test should feed encoded bytes and assert two things: the reward is readable afterward, and the city info reflects the returned building.